VelteViaAdData holds an AdUnit that nothing needs to read any more. The ad unit reference and its getter should go, so the class carries only the asset type, image and file path. The goal is to keep the ad data model lean and free of dead state.

At present VelteViaAdData stores an AdUnit in _adUnit from both constructors, the Bitmap one and the String filePath one, and exposes it through getAdUnit(). That reference only keeps the ad unit alive next to the asset and ties this model to AdUnit for no purpose. I drop the field, the assignments and the getter. A smaller trim in the same spirit probably belongs to this pass: the descriptor given to flow close callbacks no longer carries a placement ID. Before removing getAdUnit I still need to search the project for callers, since any remaining one will break the build.

I am keeping the adUnit parameter on both constructors and simply ignoring it. The other way would be to remove the parameter as well, but that means touching every place that constructs this class. Keeping it leaves callers compiling unchanged, and the parameter can go in a later cleanup. Tests should check that both constructors still set the asset type and that getImage and getFilePath return what was passed in.